The loan offer screen reports its progress through a status type named for pricing, yet the same stream also carries rate-lock outcomes, compliance question errors, cancellation and loading. The two rate-lock paths behind the Optimal Blue activity should publish one shared state type that describes service progress in general, and the pending and result screens should observe only that. Every state must be routed exactly as it is today. That includes pending locks, the generic error fallbacks and a rate-lock error handed to the result screen. Then the flows can grow without a misleading or duplicated result type.

Right now LoanOfferViewModel keeps a statusSource typed as SafeLiveData<PricingResult> and exposes it as status. Every outcome goes through that one stream. A locked quote with a lock period gives RateLockSuccess, and a pending lock gives NotApplicable. Search results give Completed, and a custom form gives RequiresMoreInfo, with a null missingLosFields read as false. The actionable error types become InvalidProductRateLockError, ExpiredSearchRateLockError or ComplianceError, and anything else falls to OBUnknownError with the error's label and message. Compliance submission sets Idle or ComplianceError. Loading questions sets Loading, or Cancelled when the questions are missing or blank.

The name is the problem. Most of these values have nothing to do with pricing. OBActivity.getResultFlow also picks between pricingViewModel.getStatus() and rateLockViewModel.getErrors(), so both view models have to agree on one element type. The sealed ServicesState hierarchy already has the same variants (NotApplicable, Completed, Cancelled, RateLockSuccess, the open LabeledError), so I'll make it the single type everyone uses. I'm also adding AnswersAccepted, ProductDetailsLoaded and BorrowerInfoRequired so later flows have somewhere to report into. Nothing in this view model emits them yet.

I could keep PricingResult and map it to ServicesState at the activity boundary. That would put a translation layer over two hierarchies that match one to one, and every new variant would have to be added twice. Retyping statusSource and the emissions in place costs less. It keeps each constructor call exactly as it is, the same arguments and the same ordering. Only the type name changes, so the behaviour comments (pending means NotApplicable, a null search result changes nothing, submitForm errors posted twice) still hold.

A few places need care. OBRateLockResultFragment reads the error back with getParcelableCompat under "RATE_LOCK_ERROR". The class it passes must become ServicesState.LabeledError, or the cast silently yields null, because navigateToRateLockError is what writes that bundle entry. In OBPendingFragment, applyStatus has an else branch returning Unit, so the three new objects won't break the when. They just won't navigate, which is fine while nobody posts them. The check in that fragment for RateLockSuccess or NotApplicable has to use the new type too. Otherwise the verify-lock wait is skipped.

Beyond this file, the activity's navigate methods, handleRateLockError, getResultFlow and both Observer lambdas in submitFormWithProducts need the new type. So do the pending and result fragments. rateLockViewModel.getErrors() probably already returns, or must now return, LiveData<ServicesState>, and I still need to look at that. Any remaining references to PricingResult, in tests or other screens, need a search, and then I can decide whether the old type can go.

Tests should pin the mapping, not the name. There should be one assertion per path: a locked status with a period gives RateLockSuccess with that period, and a locked status without a period gives OBUnknownError with "No lock period received.". A pending status gives NotApplicable. A custom form gives RequiresMoreInfo(false) when missingLosFields is null, and each actionable error type gives its matching variant. Blank compliance questions give Cancelled. On the UI side, a LabeledError should survive the parcel round trip into the result fragment, and applyStatus should route each variant to the same destination as before.